Three job tests, HomeJobTest, DesktopScreenJobTest and WallpaperListsJobTest, each define their own private helper. It waits for a condition while moving Robolectric's main-looper clock forward. The copies are identical and should live in one shared place, so that every test waits the same way and the behaviour only needs fixing once.

Today TestHost offers waitUntil, which polls a condition and sleeps 20 ms between rounds. Waiting alone is not enough in these tests. The main looper's clock stands still under Robolectric, so delayed work never comes due unless something advances it. That delayed work includes the lists' one-second page tasks and Picasso's batched deliveries. Each of the three tests therefore wraps waitUntil in a private waitFor that calls idleFor with 50 ms on the main looper's shadow before checking done.

I'll move that helper into TestHost, next to waitUntil, keep it a thin wrapper over it, and document why the clock has to move. The three private copies then go away, and the tests import TestHost.waitFor in their place. I'll also look at whether imports of Duration, Looper or shadowOf are left unused in those tests.

WallpaperDetailsJobTest has its own await, which calls waitUntil with a 60000 timeout. I'll switch those call sites to plain TestHost.waitUntil with the default timeout rather than to waitFor. Those waits don't need the clock moved, as far as I can tell.

The existing tests themselves are the check that the shared helper behaves like the copies did.